The customer-service screens start their background requests to VelritoCSRequestRunnable with bare integers: 11 for the question list, 12 for question detail, 13 for submit and 14 for a reply. A reader cannot tell what each number means without opening the runnable, and a wrong or mistyped number gives no warning. I want every call site to name the request type it sends, with the behaviour unchanged.

Right now each CS call site builds a VelritoCSQuestionEntity and passes a literal request code to VelritoCSRequestRunnable, then starts it on a new Thread. The list fragment passes 11, the detail activity passes 12 for viewing and 14 for a reply, and the submit fragment passes 13. The only hint of meaning is a Chinese comment here and there and one English comment at the submit site. I'll use the shared VelritoConstant utility class that the files already sit next to, with CS_GET_QUESTION_LIST, CS_GET_QUESTION_DETAIL, CS_SUBMIT_QUESTION and CS_RESPONSES_QUESTION. Each name must resolve to the same int it replaces. Otherwise the runnable's dispatch, which probably switches on that code, would send the wrong request.

A local constant per file would leave the codes duplicated. The runnable itself probably should compare against the same names, and I still need to check that. In the list fragment I'll also drop the redundant (String) casts on the "已回覆" and "未回覆" literals, since they do nothing. I have no automated harness here, so a sensible check is a small test that asserts each constant equals its old literal value.